Some names in the barcode picker code no longer say what they hold. A field named for a scan-state listener actually stores whatever general property change listener a caller passes in. The preview layout math uses two-letter names for the container's width and height. A few nearby classes have similar cryptic or misleading names. Readers have to trace each use to learn what a name means, and that slows down review and makes mistakes in the layout and listener code more likely. The names should describe their contents. Behaviour must stay exactly the same.

In this picker class, one private field, mScanStateListener, holds a PropertyChangeListener. setPropertyChangeListener replaces it by removing the old listener from the engine, storing the new one and adding it. addAllListeners and removeAllListeners pass the same field to the engine next to the scan and external-processing listeners. Nothing about it is specific to scan state. It is just whatever property change listener the caller supplied. The name suggests a narrower purpose than the field has, so I want to rename it mPropertyChangeListener to match the setter and the engine methods it feeds.

The layout method that sizes the preview reads mContainer.getWidth() and getHeight() into mw and mh. Those then feed the scale factors, the branch that picks which side to fill, the rounding to a multiple of 8 and the centring margins. Beside names like camera_width and scale_height, mw and mh are the hardest part of that method to read. The explanatory comment also talks about the "container". Renaming them containerWidth and containerHeight makes the code match the comment. I'm deliberately leaving the snake_case locals such as new_w, margin_left and camera_width as they are. Converting the whole method's style would be a bigger edit with more chance of a slip, and the goal here is clarity on the names that actually confuse.

I could have gone further with the listener and split it into separate fields by purpose. But the setter's own documentation treats it as a single slot that replaces the previous listener, so one field with an accurate name fits the current design. Changing that design is out of scope.

Since the field is private, every reference sits inside this class. Before renaming, I still need to search the rest of the file, for example the constructor and any teardown path, so that no use of mScanStateListener is left behind. The compiler will catch a missed reference anyway. The trickier risk is a local or parameter that already has the new name and would shadow the field. containerWidth and containerHeight must also not clash with existing locals in that method.

The same cleanup covers a few sibling classes. The TextScanner setter parameter is named like a member field and will become a plain parameter name. The loop variable movem in the tracked indicator coordinator becomes movement. The always-highlighting overlay's list of indicators, currently barcodes, becomes mIndicators, and its comment that mentions the list is updated to match. The boolean constructor parameter that overlay passes to its superclass becomes isLegacy. That name probably matches the superclass parameter, but I should check that in ScanOverlayImpl. None of these renames changes what gets computed or called.

Tests should show that nothing changed in behaviour. For the layout, the worked example in the comment is a good fixture. A 1080x1700 container with a 1280x720 camera on a portrait display should still produce a width of 1080, a height of 1920 and a top margin of -110. A narrower container case should check the other branch and the rounding to a multiple of 8. For the listener, a test should set one listener, replace it with a second, and confirm the engine ends up holding only the second. It should also confirm that stopping and restarting scanning removes and re-adds that same instance.